The old man, rope and walking boy actors name their animation tracks, flags and methods after the wrong things. Most visibly, in the old man the field called walkTrack carries the random idle animations and idleTrack carries the walk and stop animations. The flag `idle` is really set while he walks in, and `applyIdle` actually restarts the walk. Anyone adjusting these animations is misled. The names should say what each thing does, and be consistent across the three actors. Track numbers and on-screen behaviour must not change.

In OldManActor the hold animation is set on track 0, held in `currentTrack`. `walkTrack` is 1 but only `randomTask` uses it, to play a random entry from `idleAnims`. `idleTrack` is 2, and `walkIn`, `walkOut`, `stand`, `reset`, `applyIdle` and the delayed stop check in the listener all use it for `walkAnim2`, `walkAnimation` and `stopAnim`. The boolean `idle` becomes true in `walkIn` and false in `stand` and `reset`. `applyIdle` replays the walk animation unless that flag is set, and MineActor calls it after a 0.08 s delay. So the names are swapped or misleading throughout, and there is a stray double semicolon after `bag.setScaleX(0)`.

The fix is to rename, not to move animations. I keep the indices where they are: idle animations stay on track 1 and walk/stop animations stay on track 2. I only swap the names, so `idleTrack` becomes 1 and `walkTrack` becomes 2, and `currentTrack` becomes `holdTrack`. Renumbering the tracks would also be possible, but it would change how Spine layers them when several are active at once, and that is a behaviour change I don't want to mix into a rename. Because the numbers already mean the same thing as before, every use site just switches names and the mixing stays identical.

The flag becomes `approaching`, because it marks the walk-in. WalkingBoyActor already uses `approaching` for the same purpose in `startWalk`, so the actors now match. `applyIdle` becomes `resumeWalk`, which says what it does. `randomTask` becomes `idleTask`, matching the name WalkingBoyActor uses for its idle timer task. I leave the rest of the task's timing logic alone: clear, then reschedule at duration plus `randomDelay()`.

The other actors need matching changes. In RopeActor, `randomTask` becomes `idleTask` and `applyIdle` becomes `playRopeAnim`. That method plays `ropeAnimation` on `ropeTrack` when not dropping, which is not idling, and the new name lines up with BoyRopeActor's existing `playRopeAnim`. ResetRopeTask then calls `playRopeAnim` on every RopeActor, and its comment needs updating. MineActor calls `resumeWalk`.

In WalkingBoyActor, `trackIndex` becomes `walkTrack`. Its comment says the field had to be reached through `WalkingBoyActor.this` because a callback parameter shadows it. With the new name nothing shadows it, so the plain name works and the qualification can go. The local `randomDelay` in the idle task shares its name with the `randomDelay()` method, which makes `randomDelay + randomDelay()` hard to read. It becomes `idleDuration`. I should still search the project for any other caller of the old names, such as reflection, other levels or scripts, before removing them.

Since behaviour should not change, a test should pin down the track numbers and flag semantics. After construction, `holdAnim` is on track 0. When `idleTask` runs, the chosen idle animation lands on track 1. `walkIn` puts `walkAnim2` on track 2 and sets `approaching`. `resumeWalk` does nothing while `approaching` is true and plays the walk animation on track 2 otherwise. `stand` and `reset` clear `approaching` and leave `stopAnim` on track 2. For the rope, `playRopeAnim` should only set `ropeTrack` when not dropping, and the boy's stop should still be queued on track 2.